In the action list adapters, a row whose action type is neither "url" nor "client_action" should do nothing when tapped. When rows are recycled, such a row can keep the click listener from a previous action and fire the wrong link or client action. That listener has to go.

In DisplayCardActionAdapter's bind code, the type is compared case-insensitively. A "url" row gets a LinkClickListener. The client-action branch always sets an ActionClickListener, whatever the cached state. Any other type falls through with no call to setOnClickListener at all, so the `lay` view keeps whatever listener it had before. The adapter extends L_2, and that name is unclear. It probably reuses row views, so a recycled row of an unknown type silently inherits a stale handler. The comment even claims such rows "get no click listener", which isn't true once the view has been reused.

The simplest fix is a final else that sets the listener to null. It resets state for every other type, and it needs no up-front reset before the branches, which would cost an extra call on the common paths. I also update the comment. ActionAdapter has the same gap, so it gets the same else branch and a comment update. A test should bind a "url" action and then rebind the same view with an unknown type, and check that the listener is cleared. It should also check that mixed-case "URL" and "Client_Action" still get their listeners.